Stages without units, such as stage 1, never end: nothing marks them complete, so the in-game flow test has to fake the end by setting the stage screen's end fields by hand. These stages should finish on their own about three seconds after they become active. In a normal game that means the end text and the map toward the next stage; in replay mode it means returning to the level select. Also, the fire press that closes the in-game menu must resume play without making the player attack.

Today test d sets the fields itself, copying what Level2Scene sets at its end. It zeroes currentPos, targetPos and charIndex, deactivates the scene and turns on moveMode, and only then waits for text 84. That tests the story and the map, but not whether the stage ever ends. Stage 1 has no units, so its defeat count is already at its total of zero, and nothing else ends it. The scenes get an ending that counts bossTimer up to 3000 once the scene is active, then arms the end dialog the way Level2Scene does. In replay mode, with pending at 1, it sets resultCode 2 and menuIndex 0 instead. bossTimer is reset when the scene restarts, so the count starts again after a game over. This test's stage was restarted in the previous test.

I rewrite test d to wait for moveMode with currentPos at 84 and nothing forced. Then I assert that the scene is inactive and that bossTimer has reached 3000. I leave the loop over texts 85 to 89 and the map as it is. The replay test ends on stage 4 with the menu open. I extend it: press fire to resume, wait for Input.state 1 (the level select), and check that GameScreen.stage is still 4, so replay mode goes back to the select instead of moving on.

The menu test resumes with fire, and that press probably also reaches the player as a strike. I pin this down by asserting animState 0 right after resuming. The game code that keeps the resume press from becoming an attack still needs a look. I also update the class comment to mention the replay path.